On the page's 2D canvas, setTransform draws in the wrong place whenever it carries skew, or when the horizontal and vertical densities differ. It should place shapes exactly where a web canvas would, such as (12, 2) landing at (24, 8) under setTransform(2, 0.5, 0, 1, 0, 0).

Right now the recorder resets the matrix and scales by scaleX and scaleY, each multiplied by densityY. It then post-applies the skew and finally translates by translateX·densityX and translateY·densityY. The horizontal scale therefore uses the wrong density. Worse, because the skew is composed after the density-scaled scale, the off-diagonal terms pick up the other axis's scale and the density in the wrong combination. The result is not the web canvas's [a c e; b d f].

I don't want to reorder the post calls. The clean fix is to load the six values directly into the matrix in web layout: scaleX, skewX and translateX on the first row, skewY, scaleY and translateY on the second. After that I post-scale by densityX and densityY, so every term, translation included, gets the right axis density. The offscreen factory has the same skew-order flaw, though it uses context.xScale and yScale on the right axes, and needs the same treatment.

A test should run setTransform(2, 0.5, 0, 1, 0, 0) and fill a rect that covers (12, 2). It should then check the pixel at (24, 8) times density, on both a page canvas and an offscreen canvas.